In the send screen's click handling, the "set maximum amount" action starts its background work through an unclear helper call with opaque arguments. It should read as an ordinary coroutine launch in the view model's scope, with failures going to the view model's exception handler. Behaviour should stay the same.

For kind 11, the click router builds a job with vq.h_2.e(viewModel.viewModelScope, viewModel.errorHandler, 0, SetMaximumAmountJob(viewModel, null), 2) and stores it in pendingJob. The scope and the handler are clear enough. The 0 and 2 arguments, and the null passed into SetMaximumAmountJob, are opaque, and nobody reading the call can tell what it does. I'll replace it with viewModel.viewModelScope.launch(viewModel.exceptionHandler) and a block that calls SetMaximumAmountJob(viewModel).run(). That needs the kotlinx.coroutines.launch import. It matches how the document, market and KYC view models now launch work with exceptionHandler.

For this to compile, SetMaximumAmountJob probably needs a one-argument constructor and a suspend run(), and the view model has to expose exceptionHandler. Both still need a look. The returned Job should still replace pendingJob, as the existing comment says. A test should pin down that clicking sets pendingJob to an active job in viewModelScope and that a thrown error reaches the handler.